The addenda form classes that extend AddendasManuales each name the parameters of their pass-through overrides differently. The same Addenda_2 argument is called xml, nueva or addenda. The same int is called num in one class and row in another. That makes the overload chains for crearXML, agregarValores and llenarProductos hard to compare across addendas, and in AddendaCostco an int that is really a product row is called num. I want the Costco overrides to use the same descriptive parameter names as the other addendas. Comments that mention parameters should use those names too. Behaviour must not change.

In AddendaCostco, every override of the AddendasManuales hooks only forwards to super: the three crearXML overloads, buscaEnHashMap, agregarValOcurrencia, llenarProductos and the two agregarValores overloads. The two shorter crearXML forms add defaults before calling up. The two-argument form passes false, -1, false. The five-argument form inserts -1 as row. Both bind to the parent's longer version, not to this class's overrides, and the comments already say so. The parameter names carry little meaning. The Addenda_2 is always xml. The occurrence flag is ocurr. The lookup index is nRow. The third argument of llenarProductos is num, even though in the other addendas that same slot is treated as the product row. A reader following a call from the generic code into Costco has to map these names to the ones used elsewhere.

The fix is a plain rename of parameters. I rename the Addenda_2 to addenda in crearXML and llenarProductos, and to addendaHijo in agregarValOcurrencia and agregarValores, where it is the child being filled. The boolean becomes padreOcurrente. The buscaEnHashMap index becomes posicion. The llenarProductos int becomes row. The comment on the two-argument crearXML now lists padreOcurrente, num and prod as the slots filled by false, -1, false. I am keeping the forwarding bodies instead of deleting them. Removing the overrides would probably also work, since they add nothing, but the classes keep them on purpose, and that is a larger decision than naming. I am also leaving the less descriptive names op, i and b in agregarValores alone, to keep this step narrow.

In Java, parameter names are not part of a method signature. Overriding, overload resolution and every caller stay exactly as they are. The only risk is a body that still uses an old name. Every body here is a single super call, so each use is easy to check against its new declaration. The forwarding order must stay identical, including -1 landing in row and not in num.

The same convention goes into AddendaDanhil, AddendaMetalsa_Productivo and AddendaAmerican. That includes renaming the AddendaAmerican constructor argument from mFactura to marca and fixing its doc comments that describe the old names. Other addenda subclasses probably need the same pass, which I still need to check. No new test is really needed. The code has to compile, and any existing test that builds a Costco addenda should produce the same XML as before. In particular, product rows should still come out under the same nodes through llenarProductos.